On the favourites screen, long-pressing the title row at the top of the list pops up the delete dialog as if it were a saved place. The title row is not a favourite, so offering to delete it is wrong and confusing. Long-pressing the title should do nothing, and real favourite rows should still offer deletion. A regression test should cover this.

In FavoriteActivity, onItemLongClick looks up adapter.getItem(position) for any position and always opens DialogUtil.deleteListDialog with that item's id, then returns true. Position 0 is a title row, not a favourite, so a long press there asks to delete something that isn't a saved place. In the test, the adapter count is 2 after adding one favourite, which fits one title row plus the item. The simplest fix is an early return of false when position is 0, before the adapter is touched. Returning false, rather than true with no dialog, also tells the framework the long press was not handled. I could make the adapter mark header rows in some way, but for a single fixed title row a guard by position is enough, and a short comment can say why.

In FavoriteTest I'll add a test. It starts home, adds favourite "a", opens the favourites list and waits for two rows. It then records ShadowAlertDialog.getLatestAlertDialog() and calls the listener with position 0. It asserts that the call returns false, that the latest dialog is the same object as before, and that the list still reads "a;". That needs imports for assertSame, AlertDialog and ShadowAlertDialog.